The items screen on tablets does not compile against the barcode-scanner and swipe-menu libraries the project now uses. The scanner's capture activity lives in a different package, and the swipe-menu callback no longer matches the library's interface. The tablet items list needs to build and keep its scan and swipe-to-delete features.

In ItemsFragment_pad, the import still points CaptureActivity at com.google.zxing.client.android. The anonymous SwipeMenuCreator passed to recyclerView.setSwipeMenuCreator overrides a method named d(SwipeMenu, SwipeMenu, int). The scanner library the project moves to provides CaptureActivity under com.journeyapps.barcodescanner. The swipe library's SwipeMenuCreator declares onCreateMenu, so the @Override on d no longer matches anything and the fragment fails to build. I'll swap the import and rename the override, keeping its parameters and the body that adds the red 70dp delete item as is. The rest of the file still needs a look for intents or result handling that rely on the old scanner package.

Other fragments such as EstimatesFragment, ClientsFragment_pad, CreditMemosFragment and PurchaseOrdersFragment need the same rename, and the other CaptureActivity users need the new import, so I'll make the same edits across all of them. The SwipeMenuItem builder calls (k, n, o, p, m) stay unchanged, since other files still use them with these types. A test should check that the tablet items list still shows the delete swipe action and that the scan button still opens the capture screen.